This file carries copies of Coil and other library internals (loadImageResult, finishImageLoad, runMutation, observeAnimatorScale) that nothing calls. They still get compiled against library APIs they mirror, which adds build fragility and noise for no benefit. Keep them out of the build while leaving refreshSubscription working.

The file defines four suspend extension functions that nothing calls: ImageLoaderEngine.loadImageResult, ImageLoaderEngine.finishImageLoad, MutationQueue.runMutation and ContentResolver.observeAnimatorScale. They mirror library internals, so they couple the build to types like FetchedSource, ComponentSet and MutationRequest for no runtime purpose. Only UserSessionRepository.refreshSubscription, which sits between them, is actually used. I want the unused functions out of compilation without touching refreshSubscription.

I'll wrap each unused block in a block comment with a short note saying what it is and why it is excluded. That is smaller and easier to revert than deleting, and it keeps refreshSubscription intact. The imports those functions needed, such as FlowCollector, CoroutineScope and withLock, may now be unused. I need to check which ones refreshSubscription still uses before pruning any. Since the other changed files probably did the same to related code, I'll grep for callers of all four names to confirm none remain. For testing, the main point is that the module still compiles and refreshSubscription behaves as before.